The error path in StringResultCallback still types the object it gets from the fragment as an AlertBuilder. That is out of step with the rest of the code, which now treats this helper as the project's BulletinFactory, and it leaves the purchase-error display depending on an outdated type. Gift purchase errors should keep showing exactly as before, on the shared bulletin-factory type.

Right now every branch of the switch in StringResultCallback does the same thing. It casts the argument to String, which throws ClassCastException for any other type. It asks fragment.getAlertBuilder() for a builder, keeps it in a local typed AlertBuilder, and hands it with context, currentAccount, target, the error and flag to StarGiftUtils.showBuyError. Related code now uses org.telegram.ui.Components.BulletinFactory in that same role. Examples are the showToast and showMessage helpers, forFragment, of and create. So this local's declared type is the one thing here that is out of date.

The smallest fix is to import BulletinFactory and retype the local in each of the four cases, leaving the call flow alone. I could also merge the four identical branches, but that is a separate cleanup, so I keep the structure as it is. Two things still need a check: that getAlertBuilder() really returns BulletinFactory, and that showBuyError's parameter takes it. A test should confirm that a String error, and a null one, still reach showBuyError with the fragment's factory.